The POJO interceptors each log through their own class-level logger, reached in different ways (a static `log` here, a `logger` field elsewhere). Logging should go through the one logger every interceptor inherits, so that output is consistent and can be configured per instance.

Today `onMethodBeginTracked` in CustomCorrelationMarkerInterceptor checks `isDebugEnabled` and writes its debug message, built from `stringTable3` entries, the config source and the transaction context, through `CustomCorrelationMarkerInterceptor.log`. That is a static reference tied to this class. The sibling interceptors do the same thing in their own ways, and MatchedTransactionInterceptor uses a field named `logger`. I want every interceptor to use the `log` member that it probably inherits from AbstractPojoInterceptor as an instance field. So here I switch to `this.log` and leave the message text and the debug guard as they are. The other option is to keep a static logger in each class, but that keeps the inconsistency.

If `log` becomes an instance field, any static method that still uses it will fail to compile, so I need to check the rest of this class and the other interceptors. A test should confirm that the debug message is still written only when debug is enabled, with unchanged content, and that `startTransaction` behaves the same either way.